The homework preview screens do not build against the arms framework as it exists in the project. The listening-question fragment still points at unclear names for its base fragment class, its logger and the app component type, and these do not resolve. The goal is for this fragment to refer to the real framework and logging types, the way its sibling preview fragments and the preview activity are being moved over. Playback, buffering, completion and error handling should behave as before. This matters because the preview package cannot compile until every file in it resolves.

Right now the listening fragment extends a class called `e_2`, logs through `i.a.a_2.a(a).b(...)` inside the player listeners, and takes a `com.jess.arms.a.a.a_2` in its component setup method. None of these names is clear, and they do not match the framework types that the rest of the preview module uses. The sibling fragment, the pager adapter and the activity are all moving to `BaseFragment`, `AppComponent`, `ArmsUtils` and `timber.log.Timber`. This file has to follow, or the package keeps failing to compile.

I will keep the fix small. I change the import and the `extends` clause to `com.jess.arms.base.BaseFragment<PrevHWlistenPresenter>`, and the component setup parameter to `com.jess.arms.di.component.AppComponent`. In the info, buffering, completion and error listeners I change the logger receiver to `timber.log.Timber`. The log messages stay as they are: "buffer start", "buffer end", the buffering percentage, "Play Completed !" and the error code text. The control flow around them also stays the same. Code 701 only logs. Codes 10002 and 702 start the timer and show the pause icon. Completion stops the timer and shows the play icon. In the error switch, only -3 returns false.

I am not renaming every override in this pass. The component method is still called `a`. The chained calls on `Timber` still use the existing `.a(a).b(...)` form, while the activity calls `Timber.d`. Both still need a look to confirm they match the real framework and Timber method names. Otherwise this file will still not compile even after the type references resolve. The same goes for any other overrides further down the file that I am not touching.

There is one more dependency to keep in mind. The pager adapter now sends question type "7" to `PrevHWsmpFragment`, with a note that `PrevHWlistenFragment` stays out of the build. It also drops the import of this fragment. So cleaning up this file's references is not enough on its own to bring listening questions back into preview. That routing decision lives in the adapter, and it stays in place until this fragment fully compiles.

Once this fragment is back in the build, a test should check the following. It resolves as a `BaseFragment`. Its component setup accepts an `AppComponent` and builds through `HwListenComponentFactory`. The player listeners still move the play and pause icon and the timer on the same codes as today. That is, 702 and 10002 show pause and start the timer, completion shows play and stops the timer, and `onError` returns false only for -3.